In LocationUtil, the Google geocoding and place-search requests have their service base address hardcoded. That means the endpoint cannot be changed per environment, for example to point at a proxy, a mock server for testing, or another host, without editing and rebuilding the code. The base address for these Google Maps API calls should come from the app's existing web-service URL configuration, so it can be changed in one place.

LocationUtil builds three request URLs by string concatenation: two reverse-geocode lookups (one from a Location object, one from raw latitude/longitude) and one place text search that appends the encoded address and the API key from aMamaBearUtil. Each starts with a literal Google Maps host, so the base is fixed in code. The project already reads endpoints from a "main_ws_url" resource bundle, probably the other service URLs. Adding a "google_api_url" key there and prepending it to the fixed paths "/maps/api/geocode/json?" and "/maps/api/place/textsearch/json?" keeps the paths and query parameters exactly as they are and moves only the host into configuration.

I'm calling ResourceBundle.getBundle inline at each site rather than adding a shared constant or helper, to keep this change small. The cost is that a missing bundle or key now throws MissingResourceException. Whether that lands in the existing try/catch blocks still needs a look. The properties file has to gain the key, and the value must not end with a slash or the URLs will get a double slash. A test should check that each of the three URLs starts with the configured value followed directly by the expected path.